The three Boolean flags on the class request interface are named as if they mean "show error", "show loading" and "use cache". They are passed in that order straight through to the shared HTTP helper, where they probably mean something else: show a loading indicator, close it afterwards, and show a network-error message. Anyone reading the interface gets the wrong idea of what each argument does, and the sibling request interfaces have the same problem. The flag names should say what each flag really controls, the same way across all the request interfaces, and no call site should change behaviour.

Six methods on `ClassApi` (`requestData`, `requestChatData`, `requestRaw`, `requestRating`, `postJsonData`, `setRating`) declare their flags as `showError`, `showLoading`, `needCache`, then an `Object tag`. In `ClassApiImpl` these values go by position, untouched, into `HttpCallback.getRequest` or `postJson`. So the names only describe what the slots do if the helper reads them that way. I still need to confirm what the helper does with each slot, but it probably treats them as show-loading, close-loading and show-net-error.

I am renaming rather than reordering. Reordering the parameters to fit the old names would quietly change the meaning of every existing call, because Java passes arguments by position. Renaming keeps each slot where it is and only corrects the label, so callers compile and behave exactly as before. The values stay boxed `Boolean`, so any caller passing null sees the same behaviour. The Javadoc on `postJsonData` calls its third argument `content`, while the impl still names it `url`. That mismatch is outside this rename.

Other files have to follow. Every `ClassApiImpl` override needs the new names, including `requestData` and `setRating`, which I still need to check. `ClassMoreInfoApi`, its impl and `RequestApi` need the same treatment. In `RequestApi` the String slot that was called `url` becomes `tag`, and the trailing Object becomes `requestTag`, so the two tags are no longer confused. Since behaviour should not change, a test should check forwarding order: for example, calling `requestRaw` with true, false, true must reach `getRequest` with the flags in that same order.